The free camera's focus point, a scene tile centre or -1 when unset, is written to one pair of holder fields but read from another pair. A focus that gets set may therefore never reach the code that reads it. Keep it in one place beside the other camera-motion state.

In ModelRenderer, the focus is written to CameraFocus.sceneX and SceneFocus.sceneY. It gets a tile centre, (local << 9) + 256, when a tile is chosen, and the encoded form of -1 when it is cleared. FontRenderer reads the same idea from WalkTargetX.targetX and WalkTargetY.targetY. It uses that to decide whether a focus is set and to pick targetX and targetY for the walk check. These are different static fields, so the writes and reads do not meet. The WalkTarget names also say nothing about camera focus. CameraMotion already documents targetHeight and focusTileX with their read and write multipliers, so I'm adding focusSceneX and focusSceneY there, documented the same way.

The fields must start in the cleared state. I'm initialising them to -1755642073 and 2027504333, the values the cleared branch stores. That way a read before any write yields -1 rather than 0, which would look like tile (0,0).

Both ModelRenderer and FontRenderer need to point at the new fields. Any other users of the old fields probably still need a look.

A test should check two things. With no focus set, the FontRenderer check sees -1. After focusing local tile 3, reading the field with its read multiplier gives 1792.